The panel helper methods that shop, results and option screens call have names that don't match what they do. "select", "reset", "setLeftVisible" and "setRightVisible" only move the menu walker. Names that describe the panel sliding in and out would make these screens readable, with behaviour unchanged.

In ShopScreen the panel is driven through GameHud. On entering the goods state it calls select(), which only does menu.moveLeft(). On leaving it calls reset(), which does menu.moveRight(). In the animation states, case 2 calls setLeftVisible(false), which forwards to menu.advanceX, and case 3 calls setRightVisible(false), which forwards to menu.advanceY. None of these selects, resets or toggles visibility, so the comments here about reading the menu state "after hiding the panel" are hard to match to the calls. I'm renaming them to slideIn, slideOut, stepIn and stepOut. The other walker moves get slide-style names too. The bodies stay as they are, and the flag's Javadoc should say what it selects on the walker instead of "the flag to pass".

This is a pure rename, so every caller has to move in the same step. That means ShopScreen here and the identical patterns in GameManager's results screen and in Hud's sound, help and about screens. Otherwise compilation breaks. The arguments stay false. A test should pin down that ShopScreen still behaves the same. In case 2, a menu state of 1 after the step restarts the level and 0 does nothing. In case 3, 0 closes the battle and leaves the shop, and 1 does nothing.